The bookings screen no longer compiles. Its empty-state message sets the text and margins through a toolbar binding field, emptyContainer, and that field no longer matches the view IDs in the included layout. The no-upcoming, no-pending and no-appointment messages should again show on the intended text view, so the app builds and users see the right message.

Right now, when the list is empty, the method checks bookingType. A value of 1 means upcoming, 0 means pending, and anything else falls to the general message. In each case it calls setText and setLayoutParams, with margins of 40, 5, 40, 5, on getBinding().toolbar.emptyContainer. The generated binding field names come from the view IDs in the layout, and those IDs are being renamed across the project. Other screens are moving in step, for example NotificationsActivity now uses listGeneral.emptyText, so emptyContainer probably no longer exists as a TextView field. Calling setText on it fails to compile. The fix is to point all three branches at emptyText. I'm not changing the branching, the strings or the margins.

I could rename the layout ID back instead, but NotificationsActivity already depends on emptyText, so I'll follow the layout. I still need to check that the included toolbar layout really exposes emptyText as a TextView, and that its parent accepts the LayoutParams type built above. A quick check would be to run the three bookingType values and confirm each message shows with its margins.